Tests log the test user in and out by writing straight into `globalViewModel.userLiveData`, each with its own null-check idiom. The rating test in `RepairTest` does this with a fully qualified path. Login and logout should go through one shared test helper, so sign-in handling is written once and behaves the same in every test.

In `aRepairRatedBeforeRefusesASecondRatingWithTheServersWord` I currently set `cn.norranix.app.common.viewmodel.globalViewModel.userLiveData.value` to `ServiceFlow.testUser` before launching `EvaluationAddActivity` with a repair rating for ids 901 and 101. The same direct write appears across the mine and service test suites. Teardowns guard it with `if (... != null) ... = null`. Since `StartFlow` already holds the shared launch and idle helpers, a `signIn`/`signOut` pair belongs there. Then any extra step a login needs lives in one place instead of being copied into every test.

In this file I only need to replace the write with `StartFlow.signIn(ServiceFlow.testUser)` and import `StartFlow`. Elsewhere, teardowns switch to `StartFlow.signOut()`, and `ServiceFlow.logOut` and `serviceTab` follow. The retry inside `serviceTab`'s `idleUntil`, which redoes the login when an earlier logout answers late, still writes the LiveData directly for now. The existing assertions about the refused second rating should still pass unchanged.